The search fragments' view bindings look up their views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. This affects SearchLifeFragment's binding and its sibling search bindings (Search4Life, CommunitySearch, CommunitySearch2 and others). The references therefore point at the wrong place, and the bindings probably do not compile. The wanted outcome is that every required view and click target resolves against the normal Android id resources, with binding behaviour otherwise unchanged.

In SearchLifeFragment_ViewBinding, the constructor fills actionBarBack, tvNoMessage, noMessage, etSearch and recyclerview with `Utils.findRequiredViewAsType`. It also keeps `viewSearchCancel` from `Utils.findRequiredView` so that unbind can later detach the debounced click listener. Every one of these calls passes an id of the form `R.ViewIds.<name>`. Android's generated resource class puts view ids under the nested `id` class, so these references are probably the whole problem. Whether a `ViewIds` holder exists anywhere still needs a look, but the fix should not depend on one.

The fix is to point each lookup at `R.id` under the same resource names: action_bar_back, tv_no_message, no_message, et_search, recyclerview and tv_search_cancle. The misspelled name is kept on purpose because it has to match the layout. I could add an alias class that maps ViewIds onto id, but that only hides the mismatch and adds one more thing to keep in sync with the layouts. The description strings, the view types, the DebouncingOnClickListener wiring and the retained `viewSearchCancel` field all stay the same.

The same rename is needed in the other binding classes that use this pattern. That includes the `Utils.castView` calls in Search4LifeFragment and the two CommunitySearch bindings, because they pass the id a second time. After the rename, a grep should find no `R.ViewIds` left anywhere. A test should inflate each fragment layout and construct its binding without an exception. It should also check that a click on the cancel view reaches `onViewClicked`, and that after unbind the listener is gone.